Mapping a UserModel into User1 fails to compile because the mapped emails list is passed as a read-only List while User1 expects a mutable one. The emails list should arrive as a mutable list, like addresses, so the user model builds and later edits work.

toUser() maps each model into User1. For addresses it already calls toMutableList() after the map, but for emails it passes the plain List that map returns. The User1 side seems to be moving toward mutable collections; its constructor path now copies roles with toMutableList(). So emails has to be handed over as a MutableList too, or the call no longer type-checks. I follow the addresses pattern, adding ?.toMutableList() after the map. That keeps a null list null, so the null case stays as it is. Changing User1 to accept a read-only List is the other option, but it would break whatever code in User1 mutates emails. That needs a look.

I also update the comment above toUser() so it names both emails and addresses. roles is still passed through as is here. A test should check three things: a null emails list stays null, a mapped list keeps its order and its toEmail() results, and the result can be changed without touching the model's list.